AppModule still builds its throttled event bus from the unclear types `sx.b_2` and `vw.f_2`, and it imports the logger from `app.logging`. The rest of the codebase is moving to RxJava 3 types and a single `logging` package. This module should use the same real, readable types as everything else, so the code is understandable and keeps compiling as the old imports are retired.

Right now `provideThrottledEventBus` returns a `b_2<Pair<Any, (Any) -> Unit>>`, made with `b_2.c()`. It then throttles the stream with `throttleFirst(300, TimeUnit.MILLISECONDS)` and subscribes it to `ActionInvoker.instance`. `ActionInvoker` implements `vw.f_2` and overrides `accept`. The names `b_2`, `c` and `f_2` say nothing about what they are. Judging by how they are used (a hot subject you can subscribe and throttle, and a consumer with `accept`), they probably stand for RxJava 3's `PublishSubject` and `Consumer`. Other files already import `io.reactivex.rxjava3` types directly, and `ThrowingConsumer` now extends `io.reactivex.rxjava3.functions.Consumer`. So I'll switch to `PublishSubject.create()` and `Consumer` and keep the body as it is. The throttle window, the per-call subscription and the `run(v)` dispatch all stay the same. The logger import also moves to `logging.Logger2`, in line with the other files.

Changing the return type is visible to callers. Anyone who stores or passes the result as `b_2` needs a look, and probably has to update in the same sweep. I'd rather not add an adapter around the old type, because it would keep the unreadable name alive. A test should pin down two things. First, two emissions within 300 ms run only the first action. Second, each call returns a separate subject with its own subscription.